The Hilt base fragments and activities refer to their injection helpers through opaque names like d_2, f_2 and i_2 in package F7. Nobody reading the code can tell that these are Hilt's component-holder interface, precondition check and unchecked cast. Point those references at the real Hilt types so the wiring reads plainly and stays consistent across the codebase, with no change in behaviour.

SkyriziHiltFragment implements d_2 and holds the lazily built FragmentComponentManager. It injects exactly once behind the injected flag, casting itself with F7.i_2.a(this) into RisaTelviMexFragment. In onAttach it calls f_2.d with the condition that the earlier ContextWrapper is null or leads, via FragmentComponentManager.findActivity, to the same activity, along with the "onAttach called multiple times" message. The role of each name is clear from how it is used: d_2 is the component-manager holder, f_2.d is a precondition check, and i_2.a is an unsafe cast. In dagger.hilt.internal these are GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. Making the class implement GeneratedComponentManagerHolder and calling Preconditions.d and UnsafeCasts.a keeps every call and argument as it is. Nothing else about the class changes: not the double-checked creation in B3(), not the flag ordering, not the message text.

The same aliases appear in the Humira and Rinvoq opt-in bases, HiltBaseFragment, HiltResourcesFragment and HiltInjectableActivity. That activity also checks getApplication() against F7.c_2, which becomes GeneratedComponentManager. I update all of them together so no stray F7 reference is left. I should probably also grep for other users before retiring the F7 types. The method names d and a stay as they are, so the Hilt classes must expose them under those names; I need to confirm that before building. Tests should confirm that injection still happens once per fragment and that attaching to a different activity still fails the precondition.